The account manager's accessor for the user's library is named as if it returned the book currently being read. It actually returns the whole library collection: the list of owned books, their download tasks, the books directory and save/filter operations. Call sites like "getCurrentBook().removeBook(...)" or "getCurrentBook().getTaskCount() < 10" are confusing and invite misuse, for example by someone who expects a single Book. The accessor should have a name that says it returns the library or bookshelf, and every caller should use that name. Behaviour must not change.

Every use of AccountManager.getInstance().getCurrentBook() treats the result as a collection and manager of books, never as one book. In this class it is asked whether a task exists for a book, to return and remove that task, to count running tasks so that queueDownload can enforce the limit of 10, to remove a sample book, to give the books directory, and to return the visible books for the queued-size calculation. Other callers iterate over it, assign it to a LinkedList<Book>, filter it, save it, and add or remove books in bulk. The name is simply wrong, and it makes calls such as getCurrentBook().onBookStateChange(this) read as if a book were telling itself about its own state change.

I'll do a plain rename to getBookshelf() across the project, not add a correctly named alias beside the old one. An alias would leave two names for the same thing, and the misleading one would keep showing up in new code. A rename also lets the compiler find every caller I miss. The return value and its methods stay as they are, so nothing here behaves differently. setState still notifies the library before the state field changes. Entering state 2 still cancels and removes an existing task before a new one is created. The concurrency check stays at fewer than 10 tasks.

Besides this file, the declaration in AccountManager has to be renamed, and so does every other caller. These include the refresh task that removes a book, the delete-all preference listener, the download completion action, BookDownloadTask's add/remove task calls, AccountSync's remove/add/restore/save sequence, Support.book's iteration, the library and reading fragments, and LibraryTest. ReadingBookFragment sorts the returned list in place, which also reorders the list AccountManager holds. That remains true after the rename, because the same object comes back. I should also search for the old name in strings, comments or anything reflective, though I expect none.

There is no new behaviour for a test to pin down, so the main guard is that the project compiles with no leftover reference to the old name. The existing LibraryTest filtering assertions should pass unchanged through the new accessor: a filed book is excluded from filter state 0 and included in state 4, and the "stars" query returns one book. That confirms the accessor still returns the same library instance.